Two names in the editor say the opposite of what they do. The controller method called `play` only stops playback before running its listener, so undo, redo and the trim actions look as if they start audio. The flag on the first audio source marks that loading finished but reads as a user selection. Both should be named for what they do, so callers and tests are not misled.

`PlayerController.play(listener)` is documented as only stopping playback. It updates the play icon to off, calls the listener directly when there is no player or nothing is playing, and otherwise hands it on to stop. In `EditionFragment`, `fil_undo`, `fil_redo`, `fil_trim_outside` and `fil_trim_inside` all go through it so the edit runs after audio halts. Read at the call site, `play(() -> undo())` suggests the opposite. Likewise, when loading completes the fragment sets `audioSources.get(0).selected = true`, and the test helper `Host.loaded` and `ExportTest`'s wait treat that flag as "waveform is loaded". I will rename the method to `stopPlayback` and the field to `loaded`, and leave their behaviour alone.

Everything that refers to the old names has to move with them: the four fragment callers, the `Host` helper, the `ExportTest` setup wait, and the audio source class where the field is declared. Other uses of `selected` still need a look, in case any of them mean an actual selection. The existing tests that wait on the flag should keep passing once they use the new name, which confirms the rename is behaviour-neutral.